The recipe banner inside the browse grid no longer matches the `RecipeAdBanner` composable, whose parameters are now named differently, so this grid item does not compile. The item should build against the current banner API, keep its highlight behaviour, and report taps, with position and list name, to the controller's callbacks.

Today `RecipeBannerWithinGridContent` calls `RecipeAdBanner` with `banner`, `formattedDuration`, `highlighted` and an `onClick` built from a `RecipeBannerClickAction` wrapper that takes the controller, banner, index, product list and a trailing 1. The composable now expects `recipeBanner`, `formattedTotalTimeInMinutes`, `minHeightEnabled` and `onClickListener`. The banner and the formatted duration from `RecipeDurationPresentation.formatDuration(banner.totalTimeMinutes)` carry over unchanged. `highlighted` becomes the min-height flag.

For the click, the wrapper action object doesn't suit the new API. The collection banner and the event hero banner are moving to plain lambdas, so I will use the same pattern here. The lambda calls `controller.callbacks?.onRecipeBannerPositionTap(banner, index, productList.listName)`. That only works once `callbacks` on `BrowseItemsController` is internal rather than private.

Callbacks stay null until `setCallbacks`, so taps before then are dropped through the safe call, and that is fine. A test should check that tapping the banner invokes `onRecipeBannerPositionTap` with the right banner, index and list name.